On the phone verification screen for password changes, three things go wrong. The app can crash when the verification reply comes back after the user has left the screen. A failed request shows no feedback at all. The login button stays tappable after the code field is edited to an incomplete length. The screen should behave correctly in all three cases.

Today the verifyCurrentPhoneNumber call only has an onSuccess handler. That handler calls showToast and requireContext, then casts to PasswordChangeActivity. If the user navigates away before the reply arrives, the fragment is detached and requireContext throws. I'm returning early when isAdded is false. I'm also adding an onFailure branch so network or conversion errors show the same "手机号验证失败" toast, again only while the fragment is attached.

In the code watcher's afterTextChanged, codeComplete is updated but enableLoginButton is always called. I haven't confirmed it checks codeComplete, so deleting digits probably leaves the button clickable. I'll call it only when the length matches codeLength, and otherwise set tv_login's ShadowButton3D to not clickable. enableLoginButton still needs a look to see whether other state, such as appearance, should be reset too. Tests should cover a late reply after the fragment is detached, a failed request showing the toast, and shortening the code disabling the button.